Across the fragments that ask for camera or album access before opening the picker, the boolean that records whether the user granted the permission is named as if it meant the permission was "closed" (isCloseAlbumPerm, isClosePhotoPerm). In fact it turns true only when the permission is granted. The misleading name invites wrong readings and inverted checks. The fields should be named for what they mean, with no change in behaviour.

In this fragment the field starts false. Inside the RxPermissions accept callback it is set to true only when permission.granted holds. Right after that, the same callback checks it and, if true, fires an ACTION_PICK intent for images with REQUEST_CODE_IMAGE_PICK. So the flag means "album permission granted", and the word "Close" says the opposite. PhotoInfoDtFragement's own comments ("是否已获得相册权限") already describe it as "granted". I'll rename it to isAlbumPermGranted, and the photo variant to isPhotoPermGranted, rather than inverting the value or adding a comment, because the logic is right and only the name misleads.

Since the name is shared by convention, I'll rename it the same way in MyHouseListFragment, NewHouseDrawFragment, PhotoInfoDtFragement, PhotoQuickMeasureFragement, PersonalInfoFragment and HomeFragment, plus any other files that use it. Initial values stay as they are, including HomeFragment's true, which still needs a look to see why it differs. The flag is never reset to false after a grant, but I'm not changing that here. A test only needs to pin down that the picker still launches after a grant and does not launch after a denial.